The TV list shows only channel names and never says what is on air right now. The programme guide exists on the server, but the app never fetches it. The list should show each channel alongside its current programme, so users can pick a channel by what is playing.

The Retrofit interface has calls for channels, Triton stations and recordings, but none for the guide. The local EPG database therefore stays empty, and DVRActivity can only list bare channel names. The server serves the guide at "epg". I'll declare getEpg there with the same Authorization and X-Auth-Token headers as its neighbours. It returns a List of ProgramDTO (channelId, title, description, start and end in epoch ms), so Gson can map the response the way the other list endpoints do.

The activity stores the guide, and that has edge cases. A refetch must not duplicate programmes. So the table gets a unique constraint on channel and start, and insertProgram replaces a row on conflict instead of adding a second one. Ended programmes are pruned before inserting. The work runs in one transaction, and showChannels runs again afterwards. Existing installs probably need the schema change to take effect through a version bump, which is still worth checking. The test should pin the channel row reading "City Life TV — City Council Live".